The avatar-upload test in MyProfileTest finishes as soon as the new avatar URL is on the login user and served. The app may still be writing the updated user info to local storage in the background. That leaves a race into the next test or teardown. The test should not end until the new avatar is actually persisted locally.

Right now the avatar test asserts that `me.avatar` matches `AppContext.getInstance().getLoginUser().avatar`. It then checks that the served bytes equal "face picture" and calls `returnResult(main, upload)`, and then it stops. The app probably also caches the user's home info in shared preferences under the "user_home_info_temp" key, and probably does so asynchronously after the upload result. If so, the test can end before that write lands. Leftover work may then spill into the next test or clash with cleanup, which would make it flaky.

I'll take the file name from the avatar URL, which is everything after the last '/'. Then I'll use `waitFor` to poll `SharedPreUtil.getString(main, "user_home_info_temp", "")` until the cached string contains that name. Matching on the file name instead of the full URL holds up if the cached JSON escapes slashes. Polling is better than a fixed sleep, and `waitFor` already exists in the test base. I need to import `SharedPreUtil`.